HMM training has three problems. A sequence whose probability comes back as NaN still gets fed into the expectation-maximisation accumulator and can spoil the whole estimate. The word scan over each training sequence skips the last window, so a sequence exactly as long as the window contributes nothing. Decoding a word index back into residues gives wrong residues. Training results should be correct in all three cases.

In the training loop each sequence's computeProbability goes straight into compatibleCalculator.expMaxAdd(1.0, …). One NaN there probably makes every later aggregate NaN, so I only add values that are not NaN. I prefer skipping the sequence to replacing NaN with zero, because zero is a real probability and would bias the estimate. In the window scan, start runs while start < length - windowSize. That drops the final window starting at length - windowSize, and when length equals windowSize no window is scanned at all. The bound needs to be <=.

The decoder rebuilds residues from the base-(alphabetSize + 1) index. When remaining is already below the base, the current code takes it as the residue but never divides. Every later position inside the word then gets that same residue again instead of zero. Dividing in that branch too fixes it, and both branches then behave the same. AbstractModelCalculator has the same off-by-one and the same decode slip, so I fix it there as well. Tests should cover three things: a sequence of exactly window length yields one word, an index whose leading digits are zero round-trips correctly, and a NaN probability leaves the accumulated parameters finite.